SplitPanel, and other GUI classes, register SWT listeners with bare integer event codes like 9. A reader has to know SWT's numbering to tell which event is meant, and errors go unnoticed. Registrations should name the event explicitly, with no change in behaviour.

In SplitPanel's setup, bottomInner gets a TopLinePainter when drawTopLine is set, and mainPane always gets a BorderPainter3. Both are registered with addListener(9, ...). Event 9 is SWT's Paint event, so both painters run on paint. Nothing in the code says so, and elsewhere in the codebase comments were needed to explain such numbers. The fix is to use the SWT.Paint constant and import org.eclipse.swt.SWT. The constant has the same value, so the listeners fire exactly as before. I am not adding a local constant or a helper wrapper, because SWT's own constants are the standard vocabulary.

Other raw codes remain in this file. The GridData constructors use 4 and 1 for alignment, and those are out of scope here. The same cleanup runs across other classes for Selection, Resize, Dispose, FocusIn, Activate and the mouse events. Each number must map to the right constant there. No behavioural test is needed beyond a compile and a quick check that the borders still paint.